The copyright check accepts headers it should reject. A date list whose years are out of order still passes as long as it is non-empty and ends in the file's modification year. A pattern line that begins with the date token can also be built wrongly. Validation should honour every date rule.

In the date-checking loop, `matches` can already be false by the time the final statement runs, for example when a year fails an earlier test. That last assignment then replaces `matches` with only two conditions: `datesFound` is non-empty, and the last year equals `yearLastModified` (unless `ignoreModificationTime` is set). So any earlier failure is lost. I will AND the existing `matches` into that expression rather than restructure the loop, so every earlier rejection survives.

Separately, when a pattern line starts with the date pattern, the builder always prepends `DATE_PATTERN`. Probably that only makes sense when `dateLine` is empty, and otherwise the date gets handled twice, so I will limit it to `dateLine.length == 0`. That path still needs a look for leading-date patterns.

Tests should pin down that descending years fail even when the last year matches. They should also check that a 2016 last year fails against a file modified in 2017 unless the modification time is ignored.